The ad helper class aashish exposes its public methods and fields under names that say nothing about what they do. Examples are shortly, synth, blond and pushed. Anyone reading the activities or the tests has to open the helper to learn that one returns today's show count and another says whether a preloaded ad is ready. The wanted outcome is that these members carry descriptive names, and that every caller and test reads plainly. Behaviour must stay exactly as it is.

Right now aashish is a static helper. Its members include shortly, which reads today's count from the "essex" prefs under a "dwijendra" date key. They also include diners, which does the same under a "reap" prefix. There are gallagher, which loads settings once; aspect, the skip and interval gate; players, which lowercases and stores the ad network; patents and bishop for load-and-show and preload; buds, which shows the preloaded ad; synth, which reports whether a preload is ready; and blond, which releases resources. The public string fields and the AdMob interstitial field pushed are just as opaque. The femaTest assertions read like riddles as a result. The trouble is only the naming; nothing in the logic is wrong.

I'll give each member a name that says what it does. The count readers become showsToday and clicksToday, and the loader becomes loadSettings. The gate becomes isCallDue, and the ad calls become setAdType, loadAndShow, preload, showPreloaded, isPreloadReady and release. pushed becomes adMobInterstitialPreload, and the placement and game-id fields get matching names. While I'm in there I'll drop unusedKey and rename fromStored to fromLoad. I'm renaming rather than adding wrapper methods over the old names, because aliases would leave both vocabularies alive. Bodies, prefs keys and literals like "dwijendra", "essex" and "total" stay untouched, because stored data depends on them. The doc comment that mentions gallagher has to follow the rename.

Every call site must move in the same change. That covers fema's canShowAd expression and its loadSettings call, hobbies and its test, aashishTest, and probably other activities that I still need to grep. femaTest only swaps names: the exit-button and exit-screen counts, the release-then-preload-ready check, and the isLoaded check on the AdMob preload field. The existing tests are already the right pin. If they pass unchanged apart from the names, the behaviour is preserved. That includes isCallDue's false/true alternation and the single count after reopening.